Many generated factory methods that reflectively build an instance through the one-argument e_Base constructor store the result in a throwaway local and return it on the next line. This adds noise across the codebase. The factories should return the constructed object directly, with identical behavior, including returning null on failure.

In the TrappingDetails_rp factory, the code takes the class it has chosen, cClass. It looks up that class's public constructor taking e_Base, loading eBaseClass on first use through classForName and caching it. It then calls newInstance with base, assigns the result to a local named object, and returns that local. Any exception falls into the catch and returns null. The local does nothing beyond being returned. The same pattern shows up with different names (obj, ret, o, ooo, retVal, anInstance, newObj) across many sibling factories. I am cleaning them up together so the style stays uniform.

I am folding each assignment into a direct return rather than changing the try/catch shape. This keeps exception flow identical. A missing constructor or a throwing constructor still reaches the catch, and the factory still yields null. The lazy caching of eBaseClass stays untouched. No callers need to change, because the return type and the values returned stay the same. A test could show that the factory still builds an instance for a class with the e_Base constructor and still returns null for a class without one.